Tapping a chat notification on a phone whose SIM reports no line number should not leave the user stuck or crash the app. The sign-in attempt should fail cleanly: the main screen closes and shows the usual "인터넷 연결을 확인해 주세요." message, so the user knows something went wrong.

When a notification is tapped, MainActivity is started with the myId and youId extras. It probably signs in again using the phone's line number before routing to the chat. If the SIM gives no number, that path likely fails on the null or waits forever, and no test covers it. The rule I want is that a missing number is treated as a rejected login: the activity finishes and shows the existing connection toast. I would rather reuse that toast than add a new error screen, because it keeps every failed sign-in looking the same to the user. I still need to check where the number is read and make sure a null is passed through as a failure, not dereferenced.

There is an edge case to keep apart. If the SIM stops giving its number after the user has already signed in, ordinary screens such as the boards should keep working. So the null check belongs in the login step only, not in every request. The test sets AppDriver.simLine(null), starts MainActivity with the notification extras, waits up to 10000 ms for isFinishing, and asserts the latest toast text exactly.